The `createPlacePin` overload that takes a coordinate names its string parameters `placeName` and `iconCode`. What they actually carry looks like a pin id and a display title, so anyone writing a custom pin factory or calling it is misled. The names and docs should say what the values really are.

Today `createPlacePin` builds a `BSLocationModel` from the coordinate's latitude and longitude. It then passes `placeName` as the third argument and `iconCode` as the fourth, and hands the model to `makePlacePin` with `true`, so only current conditions and alerts are requested. Those slots of the model probably hold an identifier and a title, not a name and an icon code. The labels are wrong, not the data flow. I could reorder the arguments to match the old names, but that would change what lands in the model and break every caller. Instead I rename the parameters to `pinId` and `title` and keep the positions. Runtime behaviour stays identical, and callers still compile, since Java parameter names are not part of the signature.

The same rename has to go into both `PinFactoryInterface` contracts (Mapbox and Google) and the Google implementation. Their header and Javadoc wording also needs to change from "place name" to pin id and title. I still need to check call sites that may really be passing an icon code as the second argument, because it will now read as a title. A test should call `createPlacePin` with distinct id and title strings and check that they land in the matching model fields. It should also check that latitude and longitude are kept and that the current-conditions-only flag stays true.